The repository cannot yet serve three needs of the player and playlist screens. It cannot load a playlist's videos by its title. It cannot look up the library row stored for a video path and hand it, or null, to a callback on the main thread. It cannot save the length the player reports as the video's duration wherever that video is stored. All three should run off the main thread, like the other repository operations. The existing background operations should also start their task work from inside the coroutine, not by handing a cast task object straight to the coroutine builder.

Today every background write in the repository looks the same: a fresh CoroutineScope on Dispatchers.IO is built, and launch is called with block set to a task object such as DeleteByKeyPair, InsertAllTask or SetFolderFlagTask, cast to suspend CoroutineScope.() -> Unit. The cast runs on the caller's thread before launch sees anything. If a task object does not really satisfy that function type, the call site fails, not the background work. The coroutine body is also whatever object was passed in, which is hard to read and hard to step through. The same cast-as-block form appears in the async helpers elsewhere, such as fetchByIdCoroutine, PathRemovalLauncher and loadAllCoroutine, so I want one shape everywhere.

The shape I am settling on is a plain lambda passed to launch or async. Inside it the task is cast and then invoked with this as the receiver scope. That keeps each task class exactly as it is. It only moves the cast and the invocation into the coroutine, so the body is an ordinary suspend lambda. One side effect I should keep in mind is that a failing cast now surfaces inside the IO coroutine instead of at the caller. These scopes have no exception handler, so it probably reaches the thread's uncaught handler. I could drop the cast altogether by giving the tasks a typed suspend entry point, but that touches every task class and is a bigger job. For now the lambda form is uniform and mechanical.

The three new operations follow from that. Loading a playlist's videos by title should reuse fetchByIdCoroutine: it already runs GetByKeyQuery through async and hands the awaited result to an action. I launch it on an IO scope with the repository and the playlist name. The path lookup should go through PathRemovalLauncher, whose invoke takes a scope, the path and a callback. It runs GetVideoByPath and calls back on Dispatchers.Main, which gives the "row or null on the main thread" behaviour. Saving the duration should run UpdatePositionTask with the path and the duration. I still need to check that this task really writes the duration column in VideosInfo, Playlists and RecentVideo, since its name suggests a position. The method comment has to describe what it actually stores.

Both fetchByIdCoroutine and PathRemovalLauncher take a (Any?) -> Unit, while the repository methods take a Callback. getAllVideos already passes a Callback this way, so Callback is probably a matching function alias. That needs a quick confirmation before I rely on it. PathRemovalLauncher's invoke is a suspend operator, so it has to be called from inside the launched coroutine, not from the plain function.

Other places move with this. LibraryViewModel's createFolder and addFolders get the same lambda form. addFolders' list widens to ArrayList<Any?>, probably to match what DeleteByParentDirectoriesTask expects. Its callers need a look so they still pass path strings. The async-based helpers (collectFolders, ScanLauncher, DelayedScanLauncher, fetchVideoTitle and the others) switch to async with a lambda. Their await and the callback on the chosen dispatcher stay as they are.

A test should pin down a few things. A playlist's videos reach the callback for a known title. The path lookup delivers the stored row, and null for an unknown path, on the main thread. After a duration update, the three tables hold the new value for that path. One existing write, such as renaming a playlist, should still land, which guards the lambda rewrite.